The view-model factories for the return and address-book flows declare their scheduler dependencies with an unclear type named g, where everything else uses the reactive Scheduler type. In ReturnReasonViewModelFactory the fields and the constructor and create parameters all say Provider<g>. Its newInstance even mixes the two, taking a Scheduler for subscribing and a g for observing. That makes the signatures hard to read and inconsistent with the view models they build. The wanted outcome is that every scheduler dependency in these factories, and the components that supply them, is typed plainly and consistently as Scheduler.

Right now ReturnReasonViewModelFactory holds subscribeSchedulerProvider and observeSchedulerProvider as Provider<g>. The constructor and the static create take the same type. newInstance takes a Scheduler as subscribeScheduler but a g as observeScheduler, and passes both on to the ReturnReasonViewModel constructor. The name g tells a reader nothing. The mismatch inside one method signature suggests g and Scheduler are the same type under two names. I treat Scheduler as the real type and retype every scheduler slot in the factory to it. The comment on the scheduler fields already says the two providers share one type and differ only by position, so the ordering of subscribe then observe must stay exactly as it is.

I could add a type alias or a wrapper to tell the two schedulers apart, but that would be a larger redesign. The goal here is only a consistent, readable type. So I keep the names, order and call-through logic the same and change only the declared types. The same fix is needed in SendMessageViewModelFactory, SummaryViewModelFactory and AddressBookViewModelFactory, where ioScheduler and uiScheduler are also Provider<g>. ReturnOrderComponentImpl needs it too: its mainSchedulerProvider, ioSchedulerProvider and the nested IoSchedulerProvider and MainSchedulerProvider refer to io.reactivex.g. The comments in SummaryViewModelFactory still mention the type g and Provider<g>, so that wording probably needs updating as well. The imports in each factory need a look so that Scheduler resolves to the reactive type.

Since this is purely a typing change, the main check is that everything compiles and the component graph still wires up. A test that builds ReturnReasonViewModel through the factory with two distinct Scheduler instances, and checks which one is used for subscribing and which for observing, would pin down that the positional order is preserved.